Request parameters that identify the client, such as phone type, platform and app version, are hardcoded as string literals in several places (the themes request, the main page request, web view cookies). They drift apart and are easy to miss on a release. They should come from one shared definition so they stay consistent.

In ThemesMgr the tabbar request builds a params map with city_id "131", phone_type "5" and pickup_store_id "1", then calls NetworkDelegate.get with ApiMainParams.tabbarUrl. MainFragment sends the same phone_type literal. WebViewActivity writes app_system "2" and app_version "1.2.0" into cookies. When the version or client code changes, every copy has to be found and edited by hand. I'm putting these values in a shared Meta class in com.dradanex.lib.common, next to the existing network and utils packages. In this file that means importing Meta and passing Meta.PARAMS_PHONE_TYPE for phone_type.

The hardcoded city_id and pickup_store_id look like placeholders, but they are a separate concern, so I'm leaving them as they are. Meta.PARAMS_PHONE_TYPE has to stay a String equal to "5" so the request is unchanged. A test should check that the themes request still sends phone_type "5".